The live preview plugin currently gives other plugins no way to reach the live preview's multi-window player or its per-window channel control. Those cover window states, intercom and PTZ. The open-door plugin, for example, needs to clear the selected window's open-door state. It expects to get the channel controller from the live preview plugin, but nothing supplies one. The live preview should own one shared player and one controller bound to it, so that every plugin acts on the same windows.

Today the preview plugin holds an orientation helper, the intercom controller, click listeners and the current channel. It holds no LCLiveBusPlayer and no LivePlayController. OpenDoorPlugin already casts its base plugin to LivePreviewPlugin and calls getChannelController()?.stateHolder, then setOpenDoorState with the selected window ID. So the plugin needs to own a player and a controller. Both need the fragment's activity or context, and that is not available while the plugin is being constructed, so I make them lazy. The player is built on requireActivity() with the "professional_live_view" tag. The controller wraps that same player and the existing orientationHelper, with null for the two arguments I don't need yet and fragment.activity passed last. Laziness also means the controller always gets the one shared player and never a second instance.

Callers use getLivePlayer() and getChannelController() by name. A plain Kotlin val would generate those same JVM getters and clash with explicit functions. I rename the property getters with @JvmName and keep the explicit functions as the public entry points. An edge case is first access before the fragment is attached: requireActivity throws there, so anyone touching these early would crash. The callers probably only do so after the view exists, but that still needs a look. A test should check that repeated calls return the same player, and that the controller is bound to that player.